The community screens call shared helpers named only `C` and `m` on a class `a_2`, both to read the "id" intent extra and to open other screens. Readers cannot tell what these calls do. The helpers need descriptive names so the many call sites read clearly, with no change in behaviour.

In this activity, `initData` stores the community id from `android.support.v4.media.session.a_2.C(getIntent(), "id")` and then builds a `CommunityRequest` from it. The click handler calls `a_2.m(CommunityLevelHelpActivity.class)` when `iv_help` is tapped. The names say nothing. From the call sites, `C` reads an int extra under a key, and `m` starts an activity by its class. I want to rename the holder and both methods to something plain, `ScreenHelpers.intExtra` and `ScreenHelpers.start`, and leave the package alone so imports and other references stay stable.

This is a pure rename, so every caller has to move together. That includes the other community activities, the coin income and consume lists, the level record screens, the role and member screens, and `CreateCommunitySuccessActivity`. A search for any remaining `a_2.` references is still needed. A fallback such as a missing "id" extra should keep behaving as it does now, because only the names change. Compiling the project is the real check. A small test could confirm that `intExtra` returns the extra's value and that the level screen still sends that id in its request.